The shared adapter and view helpers are split across several package and method names. CellCreator and CellCreatorImpl are imported from a, factory, creator, holder and cell. The helper that styles cell text goes by applyFontStyle, adjustTextSize, applyTextStyle, adaptViews or scaleViews, and the name formatter uses getDisplayName. Each cell calls them differently, so code is hard to follow and easy to get wrong. Every cell, the class-management cell included, should use one consistent set of names.

ManageClassCell imports CellCreator and CellCreatorImpl from the common adapter's "a" package. It styles its author and title views through ViewUtils.applyFontStyle and reads the creator's name with UserNameFormatter.getDisplayName. The consolidation gathers the adapter types under the item package, makes applyTypeface the single text-styling entry point, and has format take the place of getDisplayName. This cell has to follow, or it will stop compiling. The alternative is leaving aliases for the old names. I'm not doing that, because the point is a single vocabulary and aliases would keep the split alive. So I only touch call sites and imports. The cell's behaviour stays as it is: the name is formatted twice, once for the null check and once for setText; the fallback is the literal "null"; and the tag-based reuse is unchanged.

GroupListCell, HomeworkItemCell, StudentRankCell, OrderItemCell and CourseListCell get the same treatment. AdapterItemView implementers also move to the createView/bindData method names. I should confirm that applyTypeface accepts both the varargs views and the View[] forms used across these cells. No new behaviour needs pinning down; a build of all cells plus a quick render check that author and title text still get styled is enough.